The Windows Wi-Fi platform class and the shared platform contract use names that mislead. The method the monitor polls to learn whether Wi-Fi is on is called as if it reported a live connection, and the method that runs one ARP sweep for local devices is named as though it subscribes to ongoing events. The Windows class also keeps two separate constants for the same profile-deletion command. I want the names to say what the code actually does, with one command definition, and callers and helpers to use matching wording.

Today `WindowsWifiManager.isConnected()` starts the show-interfaces process and reads its output. `WifiMonitor` stores the result in `wifiEnabled` and, when it turns false, clears the network list and the connected BSSID. So this method answers "is the Wi-Fi interface usable", not "are we joined to a network". Whether we are joined is a separate question, answered by `getConnectedBssid()`. Anyone reading `isConnected()` next to `getConnectedBssid()` will reasonably think they overlap, and that confusion is the problem. Likewise `startListening(...)` gets the local host address, runs an ARP listing, drops the "Interface" header lines, and dispatches a `NetworkDeviceFoundEvent` for each remaining line. It then destroys the process in a `finally`. That is a bounded scan, not a listener, and `NetworkScanMiddleware.runScan()` already treats it that way.

I am renaming on the `DevicePlatform` interface itself, to `isWifiEnabled()` and `scanDevices(...)`, rather than adding new methods and deprecating the old ones. The contract is internal to the app, so a clean rename keeps the meaning the same everywhere. Inside the Windows class, the `dispatcherReference` parameter on `scanDevices` and `dispatchDevice` becomes `dispatcher`, matching the interface parameter name. In `deleteProfile`, the class has its own `REMOVE_PROFILE_COMMAND` while also referencing a `DELETE_PROFILE_COMMAND`. I will drop the former and build the command from the latter. Before doing that I need to confirm both hold the same "netsh wlan delete profile" tokens, so that the process actually launched does not change.

The behaviour of both methods stays as it is. `isWifiEnabled()` still parses the same interface output. The scan still checks `Thread.currentThread().isInterrupted()` once per result line, still collapses runs of spaces so field 0 is the IP and field 1 is the MAC, and still destroys the process forcibly when a consumer throws or the scan is cancelled. The rename must not touch any of that. The `CancellationException` handling in the middleware also keeps working, because only the method name changes.

Other code has to follow. `WifiMonitor` calls `isWifiEnabled()`, and I am renaming its `connectedNetwork` state and parameters to `connectedBssid` so the connection-change logic reads consistently. `NetworkScanMiddleware` and `WifiConnectionMiddleware` hold the platform in a field called `osContract`, which I will rename to `devicePlatform` along with their constructors and `create` factories. Other `DevicePlatform` implementations, such as ones for other operating systems, probably exist and need the same two renames or they will not compile. Test doubles or mocks that stub `isConnected` or `startListening` also still need a look.

Since this is mostly renaming, the compiler catches most mistakes. The one behavioural risk is the constant swap, so a test should pin that `deleteProfile("name")` issues exactly the same netsh delete-profile command, ending with the profile name, as before. A monitor test with a stubbed platform should check that toggling `isWifiEnabled()` to false clears the networks and the connected BSSID. It should also check that a changed BSSID still yields a leave event followed by a join event.